The settings navigation test still checks that the list has no entry titled behaviour, animation, appearance or action buttons. The assumption behind that check, that those routes have no screen of their own, is going stale. The test should stop asserting the absence of those entries and keep checking that each listed entry opens its page with the stored slide transition and that back returns to the list.

Right now entriesOpenTheirPagesAndBack sets the SLIDE page transition, starts the app, and loops over behaviour_title, animation_title, appearance_title and action_buttons_title with assertDoesNotExist. The doc comment justifies this by saying routes without a screen have no entry. After that, a map pairs each entry title, such as customise_title or behaviour_empty_pill, with text that proves its page opened. The absence check bakes in how the settings list is laid out today. If any of those four titles becomes visible on the settings list, the test fails for reasons unrelated to navigation.

I'm dropping the loop and the matching clause in the KDoc so the test covers only open-with-transition-and-back. I considered trimming the list to the titles that are still absent. That would keep a brittle layout assertion in a navigation test, and where the entries are placed probably belongs in a test of its own. The pages map and the rest of the test stay as they are.